Several methods on the MilaFen facade have names that do not match what they do, and callers and comments repeat the wrong meaning. getCurrentConsumer hands back the account currently selected for payment rather than a consumer, logoutRequest shuts down running tasks without clearing any session data, and isSupportedDevice and flushQueue are similarly misleading. Code like the consumer accounts screen reads as if it fell back to "the consumer" when it is really the selected account. The facade names and every caller should say what actually happens, with no change in app behaviour, so future edits are not made on false assumptions.

In this activity every place that needs a default or preselected account asks MilaFen for getCurrentConsumer. After a delete response it saves the consumer JSON, refreshes the adapter and reselects that account. The same happens after the cards response and on the cached-list refresh. onBackPressed puts it in the SELECTED_ACCOUNT extra when selectedAccount is null. The preselection logic also starts from it, and in bonus mode it falls back to it (clearing hasBonus) when no bonus account turns up. In all of these the value is an Account used as the selection, so the name getCurrentConsumer misdescribes it. That is the root of the confusion.

The facade is being renamed in one go: getSelectedAccount replaces getCurrentConsumer, shutdownTasks replaces logoutRequest, clearOtp replaces flushQueue, and isBackgroundRestricted replaces isSupportedDevice. I could keep the old names as deprecated aliases, but that leaves two spellings for the same call. The misleading one would stay reachable, so I would rather change every call site now. In this file that means only swapping the accessor in those six spots. The surrounding null checks, the hasBonus reset and the order of updateAccounts before setSelectedAccount stay exactly as they are. So a null from the accessor still leaves the adapter with no explicit selection, as it does today. The comments here still talk about falling back to "the current consumer". They are not wrong enough to block this, but they are worth a later pass.

Outside this file, the other callers need the same rename. That includes PurchaseActivity's two fallbacks, ConsumerAccountAdapter's normalisation, the payment-method display in UserSettingsActivity and NativeSettingsFragment, the language-restart paths, ErrorHandler's two restart schedulers, AppStartViewModel, and the data-notice checks in MainActivity and ShoppingActivity. Where comments there say "logout" or "device is supported", they have to change too, or they will keep the old misconception alive. I still need to search the whole project for any remaining reference to the old names.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves. Back-press with no selection should still return the facade's selected account in SELECTED_ACCOUNT. Bonus mode without a bonus account should still clear hasBonus and preselect the selected account. After deleting or reloading accounts, the adapter's selection should still match what the facade reports. A language change should still restart the app only from within the task-shutdown callback.